Two things keep running on the recording screen after they should stop. The elapsed-time clock reschedules itself every 100 ms forever. Once the screen is closed it keeps ticking and keeps overwriting the page's time value, and every new showing of the screen adds another loop. The metronome has a similar fault. If the user moves the tempo slider and turns the metronome off or leaves the page right away, the pending slider value can still fire and start the loop again. The clock should run only while the page is visible, and turning the metronome off should really turn it off.

Today updateTime computes the elapsed time from RecordingManager's current start date and formats it into currentTime. It then posts a fresh anonymous Runnable to Dispatcher.runOnUIthread with a 100 ms delay, and that Runnable calls updateTime again. Nothing ever cancels it. Each call creates a new Runnable object, so there is also nothing the code could hand to a remove call. The loop outlives onDisappearing, keeps the view model alive, and keeps setting currentTime on a page that is gone.

For the clock, I hold a single Runnable in a field, timeRunnable, that points at updateTime. Because it is one stable object, Dispatcher.removeOnUIthread can cancel it. Inside updateTime I remove any pending copy before posting the next one, so calling updateTime from more than one place never doubles the loop. The place to start the clock is onAppearing, next to the property callbacks that already follow the visible/hidden cycle. onDisappearing then removes timeRunnable. I could have kept a "running" boolean flag instead, but remove-then-post is simpler and needs no state of its own. I need to check whether updateTime is also started somewhere else, such as the constructor. If it is, the remove-before-post step keeps that harmless.

The metronome has the same kind of gap. metronomeRunnable is the debounce for slider changes: it calls updateMetronome with the slider's current value. When the user turns the metronome off, or onDisappearing calls updateMetronome(null, false), the loop stops, but a debounced runnable that is still queued later calls updateMetronome with a real value and starts the loop again. The null-value path, and the path where metronomeData is null, should also remove metronomeRunnable from the dispatcher. Then "stop" really means stop. Edge case: removing a runnable that was never posted has to be a no-op in Dispatcher. I should confirm that, and probably it is, since it wraps a Handler.

A few comments need updating so they say the clock runs only while the page is shown, and that the stop path drops any pending slider value.

The test should pin down both behaviours. In the existing metronome jobs test, I set the slider to a new value, click the toggle off at once, and idle the main looper for about a second, longer than the debounce. Then I assert that MetronomeSoundPlayer has no looping player and that the old player is in the END state. For the clock, I grab the RecordingViewModel from the top fragment host before stopping the recording. After stop, I set currentTime to an empty string, idle a few hundred milliseconds, and assert that it is still empty, which proves no updateTime tick ran after the page went away.